When saving a captured view bitmap to a file fails, for example because the file can't be opened or the write errors, the failure is only logged. The file is still returned and the success handler receives it as if the save worked. The failure should reach the error handler instead, so callers never treat a missing or partial file as a good result.

Both save paths in BitmapSaver work the same way. They delete any existing file and open a FileOutputStream. Inside a nested try they write the bitmap and close the stream. FileNotFoundException and IOException are caught and only printed. An outer catch of Throwable is empty. Control always reaches `return file`, so the downstream subscriber gets the file and its success handler runs even when nothing valid was written. The comment above the first block says this openly. The fix is to rethrow in both inner catches and to turn the outer catch into `rx.exceptions.Exceptions.propagate(e)`. That wraps checked exceptions so they can leave the callable, which is probably RxJava, and reach the error handler. I am keeping the stack trace logging and updating the comment.

One edge case: if the write throws, the stream stays open. I am adding a finally block that closes `fos` when it is not null. On the success path this means a second `close()`, which FileOutputStream tolerates. Both blocks need the same change. A test should point the output at a path that can't be opened and check that the error handler runs and the success handler does not.